MainPage no longer compiles against the shared UI and entry-point APIs, whose parameter and accessor names have been renamed. BottomBar, TeenageModeRestrictedContent and the Hilt entry point for the Mine tab are now called differently. Update MainPage so the home screen builds again and keeps behaving exactly as before: the bottom bar, the teenage-mode restriction on the community tab, and the Mine tab.

MainPage currently passes `screens =` to BottomBar, passes `navController =` and `topPadding = 140.dp` to TeenageModeRestrictedContent, and reads `mineEntry` as a property on ModuleComposeEntryPoint. Those names no longer match the called code. BottomBar now takes `items`, the restricted-content composable takes `navHostController` and `marginTop`, and the entry point probably declares `getMineEntry()` as a function rather than a `val`. The same kind of renaming is happening across the navigation graph and MainActivity, so this is one file in a wider sweep. It is not a behaviour change.

I keep every argument value: `viewModel.viewStates.screens`, the `140.dp` offset, `navController`, and the `CreateCompose(navController)` call on the entry. I use named arguments instead of switching to positional ones, so another reorder or rename fails to compile rather than silently swapping values. I should check whether the community branch's entry lookup uses a similar accessor that also needs `get…()`, though it may still be fine. No new test is needed beyond the build passing. A quick check should confirm that the community tab still shows the restricted content 140.dp down in teenage mode, and that the Mine tab still renders.